The story screen does not check whether the participant being viewed belongs to the signed-in user. The only work it starts when it opens is to refresh that participant. The screen should also confirm ownership each time it opens, so that it reflects whether the story is the user's own. The participant data should keep updating as it changes.

Today `StoryViewModel` reads `participantId` from the saved state. It exposes `currentParticipant` through `participantRepository.getParticipantLiveData`. In `init` it launches a `ParticipantSyncJob` that only calls `refreshParticipant()`. Nothing checks whether this participant is the user's own. I'll extend that same launch to also call `checkOwnParticipant()`, running it on the same job right after the refresh. That way it runs once per ViewModel, cancels with `viewModelScope`, and sees refreshed data. I'm not adding a second coroutine, because that would race the refresh. A `run { }` block keeps the two calls on one job instance.

Other code around this is moving toward Flow-based observation. So I'll switch `currentParticipant` to `observeParticipantById(participantId).asLiveData()`. That keeps the `LiveData<Participant?>` type the screen already uses. The base class import moves to `base.BaseViewModel`, and other callers of the old LiveData getter still need a look. A test should pin down that both calls run in order on init, and that a null participant still emits null.